The string lookup helpers in ResourceStrings only accept a Compose Composer and read Resources from the composition local. That means they work only inside a composition, and callers elsewhere cannot look up plain or formatted strings through them. They should accept any context that can supply Resources. The strings they return, formatted or not and including prefixed entries, must stay the same.

Right now both getFormattedString and getString take an androidx.compose.runtime.Composer. Each one gets Resources by calling host.consume on AndroidCompositionLocals_androidKt.getLocalResources(). getString does this twice: once in the branch where next % 2 == 0, and once on the normal path before it checks for the "&./." prefix and hands the rest to decodeString. So the helpers depend on Compose only to fetch Resources. Nothing else in them needs a Composer.

I plan to change the parameter type to ResourceHost and get Resources through ResourcesProvider.getResources(host) at all three call sites. That puts resource resolution in one place. Adding a second set of overloads next to the Composer ones would duplicate the lookup logic. Everything after the Resources are obtained stays as it is: the Arrays.copyOf of formatArgs, the counter updates, the prefix check and the call to decodeString. Every caller that passes a Composer now has to pass a ResourceHost. I still need to check those callers and confirm that ResourcesProvider actually provides this method. A test should check that a plain resource, a prefixed resource and a formatted resource with arguments each come back the same as they did through the composition-local path.